Liking a comment in the loan comments list can crash the app when the comment has no praise state from the server, because its empty or missing praise flag is read directly. Tapping like on such a comment should count as a like instead of failing.

In handlePraiseResult, once the praise request returns, LoanCommentsFragment checks selectedComment.praiseFlag.contains("1") to pick which way to flip it. If praiseFlag is "1", it becomes "2" and the count goes up. Per the existing comment, "5" becomes "6", and going the other way the count stops at zero. When the server sends no flag, praiseFlag is probably null, and contains throws a NullPointerException inside the callback.

I'll guard the check with TextUtils.isEmpty and treat an empty or null flag the same as "1", the not-yet-praised state. Then the first tap becomes a like and sets the flag to "2". That seems right, because a comment with no recorded praise can't already be liked by this user. The rest of the branch stays as it is. A test should cover a null flag and an empty flag, expecting "2" and a count one higher. It should also confirm that "2" still flips back without dropping the count below zero.